Screens across the app call the empty-state layout's setErrorType with bare integers such as 1, 2, 4 and 9. Readers have to remember what each number means, and a mistyped value gives no hint at compile time. These call sites should name the states they mean, without any change to what users see.

In this fragment the loading, error and result handlers pass raw numbers to emptyLayout.setErrorType. It passes 1 when a request fails with an empty adapter and 2 before the first requestOfficeList. After a load it passes 9 for an empty list with no search key, 7 for an empty search, and 4 when there are items. The same pattern repeats in the integral-rule screen, the media-matrix and subscribe-list fragments, and the auth fragments. I will switch each call to the named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA. Each constant must hold the same value as the literal it replaces, so behaviour stays identical. I still need to confirm those values in EmptyLayout.

I leave the 7 for an empty search result as it is. I am not sure which constant, if any, stands for it, and guessing wrong would change what users see. Files that do not yet import EmptyLayout need the import. A test should check that the empty, search-empty, error and populated cases still show the same layout states as before.